The hashtag and ranking page tests sign in with a fake login: a made-up user ID with a dummy pass token. The server never issued it, so pages that call the backend run with credentials it does not recognise. These tests should sign in a real backend user, as an actual kept login would, so they exercise the real session.

Right now the test builds a LoginInfo by hand with userID "10004" and passToken "t" and pushes it into UserManager's login LiveData. Nothing asks the test backend for that login, and the passport's tokens are never synced. So the hashtag page's join and leave requests go out with a session the server never created. Several other tests and the Publishing.signIn helper build the same hand-made login, so they all need the same fix. I'll give the shared Login host helper a way to restore a kept login for a phone number. It asks Backend.login for that phone, parses the answer into LoginInfo, sets it on UserManager, and then syncs the session.

This test then calls the helper with phone 13800000004 right after creating the AppDriver, which follows the 1000N ↔ 1380000000N mapping. I'm not going through the full UI logIn flow. That needs an activity and would slow down every page test, and these tests only need the signed-in state. One thing still needs a look: that the seed user behind that phone is the one the hashtag 20003 data expects. The test should still pin down that the join and leave requests succeed under the server-issued session.